On the cheque list's popup menu, a cheque that is already settled (mTasvie) shows only three entries: edit, delete, archive. Tapping archive on it does not archive. It is handled as if settlement had been chosen. Archive should archive, and settlement should run only when it is actually offered.

The menu is built with edit and delete, then settlement only when transaction.getSettlement() != mTasvie, then archive. The click handler maps purely by position: 2 means settlement and 3 means archive. For a settled cheque the list has three items, so archive sits at index 2. Tapping it runs the settlement branch, and the archive branch at 3 is never reachable. I could rebuild the menu with a placeholder or switch on the item's text. Instead, I'll keep the positional scheme the comment describes and make the two branches depend on the list size. Settlement runs at position 2 only when listMenu.size() is 4. Archive becomes position listMenu.size() - 1, which is 3 for a normal cheque and 2 for a settled one.

The comment also says CustomMenuAdapter.Populate goes by position. It probably needs a look so its icons stay in line with the three-item list.

Tests should pin down three cases:
- a settled cheque's third entry archives and never settles;
- an unsettled cheque still settles at 2 and archives at 3;
- edit and delete stay at 0 and 1.